The fetcher and logging APIs are being unified: ImageLoader's metaFetcher becomes the same fetcher type as configFetcher, and the logging, guard and component methods are renamed project-wide. UriLatchRegistry still calls the old names, so it no longer compiles. It needs bringing in line with the unified API.

UriLatchRegistry waits on a per-URI latch. Before waiting, it notifies ImageLoader through configFetcher.report with the URI string. If interrupted while waiting, it logs through Logger.logWarning and keeps looping until the count reaches zero. When a latch is released, it counts down and calls metaFetcher.submit with imageLoader.createTask(). ImageLoader now declares metaFetcher as a ConfigFetcher instead of a Dispatcher, and renames createTask to createVersionProvider, which returns a ValueSupplier. Elsewhere the logger warning method is now Logger.warning. None of the three call sites here resolve any more.

I only rename to match. The configFetcher call becomes call, the interrupt log becomes Logger.warning, and the release path uses publishCall with createVersionProvider(). The argument order, the Object array holding the URI string, and the interrupt-and-keep-waiting loop all stay as they are. I'm not restructuring the latch logic, because the behaviour is not what's wrong. Whether call and publishCall give the same delivery semantics as report and submit still needs a look. A test should check that release counts down the latch and publishes exactly once with the URI string.